The browser menu's settings row can show a red dot to flag something new in settings. Opening settings from that row leaves the dot set, so it keeps appearing after the user has seen what it points to. Tapping the row should clear it.

The menu test covers the settings row: tapping row 104 closes the menu and opens the "function/setting" window. It never checks the red dot, which is kept in AppPreferences under "key_main_setting_hotpoint". Only the test file changes here, so the clearing has to happen in the menu code that already runs on that tap. I still need to confirm that the handler sets the preference to false when the row is tapped. Clearing it on the tap, rather than somewhere inside the settings window, ties the dot to the menu entry that shows it.

In the test I set the preference to true just before tapping row 104. That way the check means something, because otherwise the default could hide a missing clear. After the tap I read it back with a default of true. If the key were deleted instead of set to false, that read would return true and the test would fail. So the test pins down that the dot is explicitly written as false, not just absent. I also update the class comment to mention it.